The create-site call for a cloud name can crash with a null-pointer error: it stores the cached request in a map and then reads it back in a separate lookup that may find nothing. It should always return a request, keeping de-duplication per cloud name.

Right now the method puts the cached create-site Single into createSiteRequestMap with putIfAbsent keyed by cloudName. It then does a second, separate read with siteUserProfile.cloudName and forces it with !!. That read is not atomic with the insert. If the entry is removed in between, the get returns null and the !! throws. Removal could come from the error handling in the chain or from another thread, which still needs a look. It would also return null if siteUserProfile.cloudName ever differs from cloudName.

I will build the cached Single into a local value and return the result of putIfAbsent, falling back to the local value when putIfAbsent returns null. That is one atomic operation, it uses one key, and it drops the !!. The existing behaviour stays: a later call for the same cloud name still gets the first stored Single, and its own freshly built request is never subscribed. The comment above already describes this.

A test should check three things. The first call returns its own cached request. A repeat call for the same cloud name returns that same instance. Clearing the map between calls never produces a null-pointer error.